The Javadoc comments in CoinShopTest begin with a "G4:" prefix. The label is unclear and tells readers nothing. Each comment already says what the test covers, so the prefix should go and the comments should read as plain descriptions of the behaviour under test.

CoinShopTest carries a class-level Javadoc and a Javadoc on bundlesFromPersonalTab_andATapPaysNothing. Both start with "G4:". The label has no meaning that the test code explains. The sentence after it already states the behaviour: the coin shop (ndaction rechargecoin) lists the server's bundles, and a tap reaches billing, which pays nothing. The prefix only adds noise and ties the docs to a grouping that readers cannot look up.

I drop the prefix and capitalise the next word so each comment still reads as a sentence. The wording stays otherwise the same, including the 3708 reference and the description of billing. I do not reword what billing does. This touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files in the same change probably carry similar labels and get the same cleanup, but I still need to check them.